Several activities hold a parsed JSONArray in a variable called jsonObject. The same misnaming appears in the AddressCountyActivity street-list callback. Readers reasonably assume the value is a JSON object, which makes these callbacks harder to follow. The names should match the types, and behaviour should not change.

In the street-list callback, AddressCountyActivity builds a JSONArray from responseInfo.result and names it jsonObject. It prints it with a "jsonObject.toString()::" label and passes its toString() to Gson, which fills streetList as a List<CountyList>. The type is correct, and only the name misleads. The same pattern appears in WaiMaiActivity and DingZuoActivity. Those files also have other misleading names, such as onItemClick parameters called itemId or drawableId, and OrderDetailActivity stores a resCode in msgId. So this is one cleanup across the code, and the other files need matching renames.

I am only renaming the variable to jsonArray and updating the debug label to match. The existing comment says the parse-then-toString round trip costs a second pass over the data. Handing responseInfo.result straight to Gson would avoid that, but that is a behaviour change and I am keeping it out of a rename. JSONException handling stays as it is. No test is needed beyond confirming the build still passes and the street list still fills as before.